Dragging the horizontal scrollbar on the club standings table feels sluggish or stuck, especially when the content is only a little wider than the track. Slow, small drags can barely move the content, because each small movement is lost. Every bit of thumb movement should add up, so the content tracks the finger smoothly and reliably.

Right now each onDrag event in the scrollbar drag handler turns the finger movement into a scrollDelta: the drag distance divided by the free travel (track minus thumb, floored at 1), times maxScroll. It then launches a scrollTo with scrollState.value plus scrollDelta.toInt(). The truncation throws away the fraction every time. When the ratio of maxScroll to travel is small, most drag events produce a delta below 1 pixel, which truncates to 0. A slow drag can then go nowhere, and faster drags fall short.

I'll keep a running pendingScrollPx float that lives across drag events inside the pointer-input block. On each event I add scrollDelta to it, take the whole-pixel part as wholeDelta, and subtract that part so the leftover carries over. toInt truncates toward zero, so negative drags keep a negative remainder and the two directions stay symmetric. Rounding each delta instead would still lose or add pixels over time, so I'm not doing that. The clamp to 0..maxScroll stays as it is. I take wholeDelta out before the coroutine launches, so the launched block only reads a fixed value. A test should show that many tiny drags together scroll about the total of their deltas, in both directions.